The Blade formatter classes are full of throwaway local variables that only exist to be returned on the next line, such as a child attributes value or a root block. This adds noise to the code. The code should read more directly, and formatting behaviour must stay exactly the same.

In `BladeHtmlFileBlock.getChildAttributes`, when the new child index is at or past the end of the sub-blocks and the last block is a `BladeDirectiveStructureBlock`, the method stores the last block's sub-block list in a local. It asks that block for child attributes at the list's size, puts the result in a second local, and returns it. The fallback path does the same thing with `super.getChildAttributes`. None of these locals is read twice or used for anything else, so I can return the expressions directly.

This is purely a cleanup, so the conditions stay untouched: the empty check, the `>=` bound and the instanceof test. `getSubBlocks()` is still called once, so evaluation order doesn't change. The same inlining applies in the section handler, the section content block, the PHP block and the model builder, where the `IElementType` import becomes unused and has to go. The existing formatter tests should pass unchanged. A test that places a new line after a trailing directive block would confirm its indent still comes from that block.